The care service entry points (the device list, QR-code bind, care login and adding a care person) only accept a UUID as the request tag. Callers that tag their requests some other way, such as with the screen or fragment object that issued them, cannot use these methods without first inventing a UUID. The tag should accept any object, so every caller can pass the same tag it already uses elsewhere and cancel or track those requests the usual way.

Right now every care entry point takes a UUID tag. In CareController that means both getDeviceList overloads and careQrCodeBind. It also applies to careLogin in CareUserController and to addCarePeople on ICareManager and CareManagerIml. None of them uses the tag itself. They pass it straight on to NetRequest.postCareWithHeader or NetRequest.postJson. The UUID type is therefore only a restriction in the signatures, and it probably doesn't match how the networking layer treats tags. I still need to check that those NetRequest methods accept an Object tag, so that widening the type here compiles without further changes.

I'm widening the parameter type to Object and not adding Object overloads next to the UUID ones. Overloads would double the API surface, and both types would be one method reference apart for existing UUID callers. Since a UUID is already an Object, current callers keep compiling without edits. Afterwards the java.util.UUID imports become unused and should go. The interface and its implementation have to change together, or CareManagerIml stops implementing ICareManager. Request bodies, URLs and the null-RequestCall path in careQrCodeBind stay as they are. A test should confirm that a non-UUID tag, such as an arbitrary object, reaches NetRequest unchanged. It should also confirm that existing UUID tags still work and that getDeviceList(tag, cb) still sends ableBind "5".